When a request keeps failing, its listener is never called once the retries run out, so the caller waits forever. After the last try, the listener should get a failure (code -1 when there is no status). Truncated replies should count as failures, not partial text.

The retry loop in LTThreadPoolManage takes a task from mDelayQueue and, while getRetryCount() is below getRetryMaxCount(), bumps the count and runs it again. Past that limit the task is simply dropped, and as the comment says, the listener hears nothing. I could make the pool call the listener when it drops a task. I would rather have the request's own final try report the failure. In LTHttpRequest, its catch block then calls onFailure(-1) instead of throwing when it decides it is the last try. The pool then only drops tasks that have already reported, and its comment needs rewording to say so. A read error in getContent currently returns partial text as success, so it has to throw for a cut-off body to reach that path.

While here, the shared threadPoolManage instance is probably created lazily and read outside a lock. I'll mark it volatile so another thread never sees a half-built pool. A test should serve a chunked reply cut off mid-body and check that, after the retries, the listener receives -1 on the main thread, exactly once.